Game lookups by package name are built twice. GameInfoRequester assembles its own game.queryGames request, while the upgrade check and the market launcher go through GameQueryService with a separate query-item type. All of these callers should share one lookup path and one item type, so the request format lives in one place.

Right now GameQueryService.queryGames takes an ArrayList of PackageQueryItem and builds a JSON list from each item's pkgName, versionCode and other fields. GameInfoRequester does the same job by hand. It builds a one-item list holding only pkgName, calls ApiUrls.requestApi on "/api/game.queryGames", and pulls the package's entry out of the reply's data. That is a second copy of the request format. I want every caller on the service, with the shared ListItemInfo pojo as the item type, so the service's signature and loop variable switch to ListItemInfo. UpgradeCheckTask and LaunchMarketActivity then build ListItemInfo objects instead. PackageQueryItem is probably left unused, and I still need to check for other references before dropping it.

GameInfoRequester now sets only the package name. It reads known.optJSONObject(packageName) and passes null when the service returns null. Items without a versionCode, gameId or channel must still serialize as before; that depends on ListItemInfo's getter defaults, which I still need to check. A test should confirm that the single-package lookup sends the package name and returns that package's entry or null.